The timeline recycler view no longer builds against the shared UI helpers and RecyclerView API the rest of the app uses. It should compile again and keep its behaviour: half-screen side padding, and re-sending the centered file after every measure.

Today `StopmoRecyclerView` gets the screen width by calling `getScreenWidth(context)` as a plain function. The other views now call it as an extension on `Context` from `app.ui.util`, so this view should too, and I still need to check its import. Its measure hook overrides a method named `W0` and calls `super.W0`. That short name is unclear and matches nothing in the RecyclerView API. `PickerLayoutManager` is getting the same treatment for its own short names. The hook that runs on each measure is `onMeasure(widthSpec, heightSpec)`, so I override that directly. I keep the super call first so the layout manager has measured before anything is sent.

The body after `super` stays as it is. When the layout manager is a `TimelineLayoutManager`, it calls `dispatchCenteredFile`, and the comment says the layout manager drops repeats of the same file. A test should pin three things. Measuring the view triggers one dispatch. Measuring again with the same centered item does not notify listeners twice. The side padding on each side equals half the screen width reported by the extension.